The community settings screen lists about, press-kit and similar links, but offers no direct way into the help dialog's pages: feature requests, how-to, Pro help and bug reports. Users must find the help dialog elsewhere and then pick a page. Each of those four pages should appear as its own row here and open the help dialog straight at that page.

Right now the screen builds its rows through NotificationHelper.addItem, with the press-kit row last before group.add(item). I want four more rows, one per help page, each with the page's title string and an icon: light bulb, books, Niagara Pro and bug. The pages form a fixed, ordered set, so I'll build the rows in a loop over two parallel arrays instead of writing four nearly identical blocks. The loop index isn't effectively final, so I copy it into a local section for the click lambda. addItem probably adds the previous item to the group and returns a fresh one, which would leave the trailing group.add(item) adding the last help row. I still need to check that the press-kit row isn't dropped.

On click, PromptDialog.showList opens a HelpDialogLambda with a ConfirmNotice taken from Koin at click time, plus the page index. HelpDialogLambda has to accept that starting page, and the four title strings and icons must exist. A test should confirm there are four rows with keys KEY_HELP_0 to KEY_HELP_3, that each opens the dialog at its matching page, and that the press-kit row is still there.